The fixed-width emoji text view is out of step with the other emoji text views. It uses its own subscribe annotation and an older event type, and it calls a logging method the sibling views do not use. As a result it probably does not build, or it never receives the bus events that tell it to redraw. Emoji that finish loading after the text is set would then not appear until something else redraws the view. It should register, receive and log exactly as the other emoji text views do.

Today `CustomeEmojiTextViewFixed` replaces emoji in `setText`. When `emojiResult.start > 0` and the view is not yet registered, it registers itself on `SmsApp.getImageLoader()`. Its `onEevntMainThread` handler takes a `BusEvent` and only calls `invalidate()`. On detach it logs through `EventLogger.log` and unregisters. The handler carries `unnamed.Subscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. A bus of that kind probably finds handlers only through its own annotation, so the method is likely invisible to the bus, and registering may even fail.

I am bringing this view in line with its siblings (`EmojiTextView`, `EmojiTextViewFixed`, `EmojiTextViewTyping`, `EmojiTextViewUnparsed`), which are moving to the same shape. The handler gets the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)`, and its parameter becomes `ChatOpenRequest`, the event type they all now subscribe to. The detach log becomes `EventLogger.logEvent("EmojiLoaded", "detach")`, which the other views already call, so `log` probably is not the right method. I could keep a local annotation and adapt it, but one annotation and one event type across all five views keeps them consistent. The comments that mention the event type also need updating.

The registration rules stay as they are. The view registers at most once, only when the result's start is positive, and does not re-register on re-attach until `setText` runs again. A test should check three things: setting emoji text registers the view, posting the event on the main thread invalidates it, and detaching unregisters it and logs once.